The second waifu ranking adapter has a click callback whose declared type does not match the one its constructor accepts, so callers cannot pass it an ordinary Kotlin three-argument function. Its image loader field is also declared more loosely than the Glide requests object it receives. I want the adapter to take a standard three-argument function for waifu clicks and keep the Glide requests type. Its non-first-place view holder should also expose its root view, so the ranking screen can wire and use it consistently.

Today `WaifuRankingAdapter2` declares `onWaifuClick` as a `FraseClickListener<WaifuRanking, Integer, Integer, Unit>`, but its constructor takes a `WaifuClickCallback` and assigns it to that field. Those types probably don't line up. `WaifuClickListener` is also moving to call `onWaifuClick.invoke(waifu, position, 1)`, the standard Kotlin function entry point, so the field has to be a `Function3<WaifuRanking, Integer, Integer, kotlin.Unit>`. The constructor parameter should take the same type, so the caller's lambda goes straight through. I spell out `kotlin.Unit` fully because the file still imports `oe.Unit`, and a bare `Unit` would resolve to that. This matches the sibling handlers, `WaifuVoteTransactionHandler` and `DeleteWaifuCallback`, which now hold `Function1` and call `invoke`. The constructor already receives `GlideRequests`, so I narrow `requestManager` to that type rather than leaving it as `RequestManager`. That way binding code can use the generated Glide API without casting.

`OtherPlaceViewHolder` currently keeps nothing beyond the base class. I add a final field `a` holding `itemView`, set in the constructor, for binding code to reach the card's root. I still need to check every construction site of the adapter and pass it a `Function3`, not the old callback type. A test should build the adapter with a `GlideRequests` and a recording lambda. It should then tap a card and assert the lambda receives the bound waifu, its position and the third argument 1. It should also check that the holder's `a` is the inflated item view.